The wallpaper list model no longer compiles against the current view-model base class and wallpaper adapter. It still reaches the view through `getIView()` and reads the adapter's items through `adapter.data`, and neither form fits how those classes now expose them. Nothing new is wanted. The model should build again, and the wallpaper screen should load exactly as it does now. That covers the category list, the per-game list, and the recommended list with its banner. Until this is fixed, the app cannot be built, so no wallpapers can be shown at all.

`WallpaperModel` builds a `WallpaperAdapter` lazily from the view's activity and fills it in `getData()`. If `categoryInfo` is set, it loads `listByCategory` for that category. Otherwise, a non-empty `HomeFModel.gameId` leads to `listByGame`. With no game, it fetches the recommendations sorted by `orderIndex`, highest first, with nulls last. When the recommendations are not empty, it puts a banner item at the front, then appends `allList(type, orderKey)`. Each query runs through `AppDataBase.getInstance(...)`, which accepts a nullable context and allows main-thread queries. So calling it with the activity here works as before.

The file breaks because its two neighbours changed shape. The view-model base now probably offers the view as a Kotlin property `iView` rather than a Java-style getter, so `getIView()` no longer resolves from Kotlin. The adapter now probably declares `getData()` as a real function rather than a getter, so `adapter.data` stops compiling. The other callers point the same way. `LocalFModel` already uses `iView.activity()` and is being moved to `adapter.isCheckAll()`, and `SelectItemModel` is being moved to `iView` too.

I could restore the old call forms inside the base class and the adapter, with an explicit `getIView()` and a `data` property. That would mean keeping two names for the same thing, and it would go against what the other models are adopting. It is cleaner to update the callers: switch every `getIView().activity()` to `iView.activity()` and every `adapter.data` to `adapter.getData()`. Both are pure renames, so the branching, the query arguments, the sort and the banner placement stay as they are.

A few behaviours have to survive untouched. An empty `gameId` must still fall through to the recommended list. The banner must still be added only when recommendations exist, and ahead of the wallpapers. The "after" log still reports the size read from the adapter once `setData` has run. The "before" log and the `adapterList` assignment are not affected by these renames. Using the property inside the lazy adapter initialiser is no different from the getter, since it runs at the same moment.

Other places need the same treatment. `SelectItemModel`'s adapter and its language and timing handlers, `HomeFragment`'s use of `mApplication.instance`, and the spread `*arrayOf` passed to `MobUtils.buildOtherMod` are all part of this. Any other model still calling `getIView()`, or reading `.data` from these adapters, still needs a look. A test should drive `getData()` through each of the three branches against a seeded database. It should check the item order, including the banner being first only when recommendations exist, and that the adapter ends up holding the built list.